The reward points history adapter still depends on the project's own networking layer (app.network.json and app.network.request) for its JSON reader and writer, the execution context, the adapter interface and the string, double and boolean scalar adapters. The other GraphQL adapters, such as the cart, order item and product adapters, are moving onto Apollo Kotlin 3's API, and the in-house layer is being retired. This adapter needs to compile and work against Apollo 3 types too, with its JSON output and its parsing unchanged, so the homegrown request layer can eventually be removed.

RewardPointsHistoryAdapter is an object implementing ResponseAdapter<PointsHistoryItem>. In write it emits eleven named fields: action_date, amount, comment, action, points_left, visible_for_customer, admin_name, expiration_date, expiring_amount, days_left and earned. Each value goes through one of three scalar adapters, stringAdapter, doubleAdapter or booleanAdapter, by way of extension functions read and write imported from app.network.request. In read it loops on reader.selectName(RESPONSE_NAMES), fills the matching local for indices 0 through 10, and builds the PointsHistoryItem on any other index. Every type in play, from JsonReader and JsonWriter to ExecutionContext and ResponseAdapter, comes from the in-house network package.

The sibling adapters are being pointed at com.apollographql.apollo3.api. This one has to follow. If it doesn't, it keeps the old package alive, and it would implement a different ResponseAdapter from the one everything else now uses.

I could rename every type and call site in the file to the Apollo names. The other adapters take a lighter route, though: they keep the local names through import aliases, for example CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. I'll do the same here, and alias BooleanAdapter, DoubleAdapter and StringAdapter to the lowercase names the body already uses. The class declaration, the override signatures and the customScalarAdapters parameter then stay as they are. The only real edits are the imports and the method names. Apollo's Adapter exposes fromJson and toJson rather than the old read and write extensions, so each call like stringAdapter.write(...) becomes stringAdapter.toJson(...) and each stringAdapter.read(...) becomes stringAdapter.fromJson(...).

One naming detail needs care. The override is still spelled `read` in backticks, and it still has to match the interface. Apollo 3's Adapter declares fromJson and toJson, so the override names probably have to change as well. I need to check the rest of the file and confirm that the write and read overrides line up with what Adapter actually declares. Otherwise the aliased ResponseAdapter won't compile.

Nullability is the main edge case. The doc comment says no field is required and that an absent key stays null. Apollo's StringAdapter, DoubleAdapter and BooleanAdapter are non-null adapters. If the response contains an explicit JSON null for a field, fromJson will probably throw instead of storing null. The toJson calls receive nullable properties such as value.amount, which may not type-check against Adapter<Double>. I need to confirm the property types on PointsHistoryItem, and whether the nullable variants are needed, such as NullableStringAdapter, which the cart adapter imports, or `.nullable()`. The aliasing must not hide a behaviour change. The days_left and earned fields stay string-typed and amount stays double, as the comment notes.

A test should pin down behaviour across the change. Parsing a full JSON object should yield the expected PointsHistoryItem. Parsing an object that lacks some keys should leave those properties null. Parsing an object with explicit null values needs checking against whatever the adapter choice implies. Writing an item and reading it back should round-trip. The written field names and their order should match the previous output exactly, because consumers may depend on that JSON.